The video and photo picker can crash or show a broken list while media is still loading. A background scan keeps filling the shared list of items, and the screen reads that same list at the same moment: on the early refresh, when returning to the screen, and when a different bucket is chosen and the list is cleared. Every read, copy or clear of that list should happen without the scan changing it mid-way, so the picker stays stable no matter when the user moves around during loading.

Today mVideoPhotos is written by the loading worker, which adds a new ImageItem for each row that passes the filter. The UI thread uses the same list in three places. The message handler calls mAdapter.addAll(mVideoPhotos) on the early refresh that fires at row index 80. onStart calls addAll when the list is non-empty. Picking a bucket calls mVideoPhotos.clear() before loading again. Both addAll and clear walk or reset the list while the worker may still be adding to it. That can raise a ConcurrentModificationException, or it can hand the adapter a half-updated list.

I'll use the list itself as the monitor. The worker's add, the clear, and both addAll calls each go inside synchronized (mVideoPhotos). This keeps the change local and doesn't change the list's type. Swapping it for a concurrent collection would also work, but addAll still has to copy a consistent snapshot, so locking around each call is simpler. Each add takes the lock only briefly, so the UI thread waits at most for one insert. It does not wait for the whole scan. The size() checks stay outside the lock. A slightly stale count only picks a branch, and the copy it guards is still protected. The early-notify behaviour stays as it is: the adapter gets the earlier items again together with the rest.

I should still check whether the adapter's addAll copies the items or keeps the list it is given. If it keeps the reference, the lock only protects the moment of the call. A test should run the worker adding items while the UI side repeatedly calls addAll and clear, and check that no exception is thrown.